The phone-binding and phone-unbinding screens each build a small "温馨提示" tips label in code, and the local variables for that label carry a misspelled name ("wram" instead of "warm") plus a stray "1" suffix that suggests there are other tip views when there is only one. The names make the layout code harder to read and search. I want these names corrected and made consistent in both layout variants of the bind screen and in the unbind screen. What users see must not change: same text, colour, size and placement.

Right now, in the bind layout class, two layout-building methods (one of them is buildWideLayout's neighbour, the other sits inside the wide variant) each end by creating a TextView called wramTipsView1 with a RelativeLayout.LayoutParams called wramTipsView1Params. The params are WRAP_CONTENT in both directions, aligned to the parent's left, with zero margins. The view gets the fixed tips string, black text at 12 dip, and is added to warmtipsLayout. The unbind view repeats the same block twice with the same misspelling, differing only in a left margin of 5 * margin and a 12f size literal.

The problem is purely naming. "wram" is a typo for "warm", and the "1" suffix implies a numbered series of tip views that does not exist; each method builds exactly one. Anyone grepping for "warm" to find the tips code finds warmtipsLayout but misses the view itself, and the mismatch between the container's spelling and the child's makes the block look like it was copied from somewhere else. I'll rename the view to warmTipsView and its params to warmTipsViewParams in all four places so the two files read the same way.

The code also invites a bigger move: the block is duplicated four times across two classes, so a shared helper that builds the tips label would be tempting. I'm not doing that here. The unbind copies use a different left margin than the bind copies, so a helper would need parameters, and folding behaviour-neutral cleanup together with a structural refactor makes review harder. I'm also leaving warmtipsLayout alone; its casing differs from the new names, but renaming the container touches more lines, and the rename of the view is what fixes the actual misspelling. The tips string itself stays exactly as it is, since changing user-facing copy is a separate decision.

Edge cases are limited to scoping. These are locals, so the rename only has to avoid collisions within each method; I need to check that none of the four methods already declares something named warmTipsView or warmTipsViewParams, and that no later statement in those methods still refers to the old names. Since the variables never escape their method (they're only passed to setLayoutParams and addView), nothing outside the method bodies should reference them, but a quick search for "wramTips" across the project after the rename will confirm nothing is left behind.

What else has to change: the same rename has to land in the unbind view's two blocks at the same time, otherwise the two screens drift apart again. Margins, text size, colour, alignment rule and the string all remain identical in each copy, including the 5 * margin left margin and the 12f literal on the unbind side and the zero margins and integer 12 on the bind side.

For testing, the point is that nothing observable moves. A layout test for each screen variant should pin down that warmtipsLayout contains one TextView whose text equals the tips string, whose colour is black, whose size is 12 dip, and whose layout params carry ALIGN_PARENT_LEFT with the expected left margin (zero on the bind screen, 5 * margin on the unbind screen). If those assertions pass before and after, the rename is proven behaviour-neutral.